In the add-pattern linkage list, the coloured circle behind each condition icon sometimes shows the wrong colour. Setting the colour for one device or timer row seems to change the background of other rows, and possibly of other screens that use the same drawable. Each row should keep its own background colour without affecting anything else.

Right now the adapter casts the image view's background straight to a GradientDrawable and calls setColor on it. That happens for both the "R" (device) branch and the "T" (timer) branch. Drawables inflated from the same resource share their constant state, so changing the colour on one instance probably changes it on every view using that background. That would explain rows, and maybe other screens, showing a colour that was meant for a different linkage. The fix is to call mutate() before the cast in both branches, so each view gets its own state and the colour change stays on that view. Creating a fresh GradientDrawable per row would also work, but it would throw away the shape defined in the resource. mutate() keeps that shape and is cheap, because it returns the same instance once that instance has already been mutated.

Rows of any other condition type still keep whatever the recycled view already had, and I'm not changing that. A test should bind a device row and a timer row with different colours and check that each background keeps its own colour. It should also check that a fresh view inflated from the same layout still shows the resource's default colour.